In the edit-litter-birth-records screen, the variables holding the piglet counts have names that say the opposite of what they hold. The live count sits in one called "total" and the total count in one called "live". A comment warns about the swap. The counts should be named for what they actually are, so the alive-versus-total check reads correctly and nobody gets it wrong later.

Right now tot_pig is parsed from livePiglets and tot_live_pig is parsed from piglets, the total. The existing comment has to warn readers about this. The check "tot_live_pig < tot_pig" is therefore correct, since it asks whether total is less than live, but it reads as the reverse. Anyone who "fixes" it to match the names would break the validation. I'd rather rename than flip the logic. The behaviour is right, and only the names mislead, so I'm choosing live_no for the live count and total_no for the total. The comparison becomes total_no < live_no, and the warning comment can go. I keep the note that blank fields parse as 0 and are then rejected by the length check.

Nothing else should change. Parsing, the blank-field toast, the order of the conditions and focusing etlivepiglets all stay as they are. I still need to check whether tot_pig or tot_live_pig is used further down in this handler, for example when saving, and rename those uses consistently. A test should confirm that live greater than total still shows the "cant be greater" toast, and that live equal to or less than total passes this check.